The generated protobuf message classes report an unhandled method case by calling one of several helpers, and the names vary between them (throwUnsupported, unsupported, unsupportedOperation, onUnhandledCase, onUnsupportedMethod). They live in two holders, Failures and UtilityHolder2. Every message should use one shared helper so the behaviour is uniform and easy to maintain.

In PostContentProto$PostPropContent the default branch of the method switch calls Failures.throwUnsupported() and then returns null, after the SET_MEMOIZED_IS_INITIALIZED case. Its sibling message classes do the same thing, some through differently named calls. Some use Failures.unsupported or Failures.unsupportedOperation. Others use UtilityHolder2.unsupportedOperation, onUnhandledCase or onUnsupportedMethod. That scatter is the problem. I'm settling on UtilityHolder2.throwUnsupported because the UtilityHolder2-based classes already reach for that holder. Keeping Failures and moving everything onto it would be the other option, but UtilityHolder2 is probably the better consolidation target.

Here I only swap the import and the single call site. The `return null` after the call stays, because the compiler can't tell that the helper never returns. I still need to confirm that UtilityHolder2.throwUnsupported exists and throws UnsupportedOperationException the way the old helper did. Every other class that imports Failures needs the same update before Failures can be removed. A test should check that an unknown method case still throws UnsupportedOperationException.